The call history adapter still types a row's user as UserModel, while the user field on CallHistoryItem is typed as APIUser elsewhere. It also builds the call button's before-click handler from a generically named dispatch class. Both should follow the current user and action types so the call history screen builds and reads consistently.

In the bind path, CallHistoryAdapter pulls the CallHistoryItem at the position. When it is non-null, the adapter reads item.user into a UserModel local, binds the item and sets up the profile and action views. It then gives the PrivateCallButton an on-before-click of DispatchLambda(item, viewHolder, 17). The field has probably been retyped to APIUser, since ViewActionHandler collects item.a into a list of APIUser. So the local here has to become APIUser as well, or the assignment no longer fits.

The before-click action is meant to move from DispatchLambda to SwitchedAction with the same arguments and the same case number 17, so the branch that runs should not change. Whatever else reads user in this method needs a look for APIUser compatibility. The null check on item and the in-place reset of PrivateCallData's extra stay as they are. A test should bind a row with a user and check that the call button's before-click still fires the same action.